Logging an appointment to history calls the appointments API over plain http. It should use https. The request can also fail without giving a response stream, and reading that missing stream crashes the background task. When there is no stream, it should come back with an empty result instead.

AppointmentHistory builds its request URL from a hardcoded http address for Appointment/add. The target is switching to https, and on newer Android builds cleartext calls are probably blocked by default anyway. I only change the scheme. The host and path stay the same, and URL and the connection setup already handle https. Because the connection type may be cast somewhere, I still need to check how it is opened and whether any other files hit the same host over http.

The helper that reads the response builds a BufferedReader around stream right away. If the connection never produced a stream, stream is null, and wrapping or reading it throws. Returning an empty string early matches what a response with no lines would give, so callers already handle it. That seems better than catching the exception later. A test should feed a null stream and expect "", and check that a normal stream is still read line by line.